The menu shows the wrong sections for the current account context. The own account, a child in care (OPIEKA) and a proxy's principal (PELNOMOCNICTWO) each turn on another context's entries. Each context should show only its own entries: account entries, the child's data, or the authorisation's details.

The status observer publishes the raw user data to statusLiveData and then sets three view-model flags with independent instanceof checks. Today showErrorState follows KontekstUserDataA, showSuccess follows KontekstUserDataB and showAlert follows MyAccount. The menu binding reads these flags as own account, child in care and principal, so each context switches on another context's section. I am keeping the flag names and the binding's reads as they are and changing which type drives each flag. MyAccount will drive showErrorState, KontekstUserDataA (OPIEKA) showSuccess and KontekstUserDataB (PELNOMOCNICTWO) showAlert. Renaming the flags would touch every binding that reads them for no change in behaviour.

Because the checks stay independent, at most one flag is true, and any other type, or null, leaves all three false. Other places need a look too. One menu binding site, under mask 388, reads showAlert where it should read loadingLiveData. The Profilaktyka loads should move to launchWithLoading so countLiveData tracks them. A test should feed each of the three types and null, and check that exactly the expected flag is set.